DocumentThumbnail still builds its Glide thumbnail URL through the Companion of GlideThumbnailUrl in app.image.loader. The thumbnail URL factory now has a different home and form alongside the pdf Glide code. The call site should use it, so that document thumbnails keep loading and the code compiles against the current API.

The thumbnail getter concatenates baseUrl with the thumbnail's image id. If the thumbnail is null, that id part becomes the literal "null". It then passes this string and the buffer contents to GlideThumbnailUrl.Companion.create. The result is checked with Objects.requireNonNull, and that message text still names GlideThumbnailUrl. Other call sites in the project are being moved off Companion-style access as well, such as AppComponent.Companion.component becoming AppComponent.Singletons.component. So I switch this call to ThumbnailModel.create in app.pdf.glide, passing the same two arguments and replacing the import. I assume it is a static factory that returns a GlideUrl with the same meaning, but I still need to check that.

The null-thumbnail path and the null check stay as they are. The requireNonNull message could be updated to match, but it is only diagnostic text. A test should pin down that the URL produced for a given baseUrl, image id and buffer matches what the old factory produced, including when the thumbnail is null.